The data binding classes for list cells, such as the notification item cell, refer to their layouts in a form that probably does not resolve against the app's resource class, so the module fails to compile. They should point at their layouts in the normal way so the cells inflate again.

Right now `CellNotificationItemBinding` imports `com.talronia.R$layout` and passes `R$layout.cell_notification_item` to `inflateInternal`. In Java source the layout IDs live in the nested class `R.layout`. A top-level type named `R$layout` is probably not something the compiler can resolve from source, though the name's form is unclear to me. Either way, this import is the likely compile failure. The fix is to import `com.talronia.R` and use `R.layout.cell_notification_item`. The explicit cast and the generic type argument stay as they are, and so does the comment saying the cast holds only while the layout produces this binding type.

The same pattern appears in the other cell bindings: point action, withdraw help, reason, button and other reason, payments setting list, history room, and home history room. Each gets the same change, and the section header binding follows the same convention. Other binding classes still need a grep for `R$`. A test should pin down that the module compiles and that `inflate` returns a binding of the expected type for each layout.